The schedule-challenge screen does not build. It imports DatabaseHelper from a package that no longer provides it. It also calls the fragment manager and the ViewPager listener through short, unclear names instead of their real API names. The screen needs to compile and behave as before: it should find the current page's fragment and react to page changes.

Right now Reset6WPScheduleChallengeActivity imports app.data.DatabaseHelper, while the other screens in this set now use data.DatabaseHelper, so this import has to follow them. The activity looks up the current ChallengeScheduleFragment by calling getSupportFragmentManager().e(fragTag). It registers its page listener as an anonymous ViewPager.j_2. Both names are unclear and are not the public androidx API. The intent is plainly findFragmentByTag and ViewPager.OnPageChangeListener, since the anonymous class already overrides onPageScrolled. The same substitutions appear in the questionnaire, reminders and breath-guidance screens, so I am making this file consistent with them rather than looking for another approach.

Behaviour must stay the same. The tag is still "android:switcher:2131362432:" plus the current item. It only matches when that fixed number equals the pager's id, and if the lookup finds nothing, currentFrag is null and the existing catch shows the failure toast. I am leaving that path alone. The other imports from app.data probably still resolve, but they need a check. A useful test opens the screen, swipes the pager and confirms that the current page's fructose time is read. It should also check that a missing fragment leads to the toast and not a crash.